The helper `toObserable01` in the util package has an unclear name. Next to `toObserable` it does not say how it differs, which is that the caller's block gets the emitter and calls onNext itself. Rename it to something descriptive so the presenters that call it read clearly.

Right now `toObserable01` takes a block of type (ObservableEmitter<T>) -> Unit plus an ObserverImpl. It wraps the block in Observable.create, and the block is responsible for emitting its own values. Its sibling `toObserable` takes a block that returns T. The "01" suffix says nothing about this difference, so a reader of QuestionDownloadPresenter has to open the util file to see why the lambda takes an `emitter`. I will name it `toObserableWithEmitter`. That states the one thing that sets it apart, and it keeps the existing "toObserable" spelling so the two stay next to each other.

This is a pure rename. The signature, the body and the KDoc about a second onComplete being ignored all stay as they are. I am not adding a deprecated alias, because every caller is in this project. Each import and call site has to move together: this presenter, QuestionPresenter, QuestionPresenter2, AnswerSubmitPresenter, CommonQuestionPresenter, AnswerPresenter, FullMarksPresenter, and probably a few others that a project-wide search will find. A successful compile is the real check here, since the behaviour does not change.